The player and lifecycle code still refers to the lifecycle owner through the opaque type androidx.lifecycle.s_2. It calls c().a(...) to register observers and c().removeObserver(...) to unregister them. Nobody can tell from these names that this is the standard LifecycleOwner and Lifecycle API. That makes the playback effects hard to read and easy to misuse. The code should use the real androidx.lifecycle.LifecycleOwner and its getLifecycle(), addObserver and removeObserver everywhere. Behaviour must stay exactly the same: observers are registered on effect start and removed on dispose.

Right now PlayerLifecycleEffect stores its owner as androidx.lifecycle.s_2. invoke() adds the effect as a listener on exo.ExoPlayerImpl and then registers it with owner.c().a(this). dispose() calls owner.c().removeObserver(this), saves progress and releases the player. The class already implements LifecycleEventObserver, so what it is registering with is plainly a lifecycle. The names s_2, c() and a() are the only thing hiding that. The result is that readers and callers have to guess what type to pass in.

I am swapping the field and all three constructors to LifecycleOwner. The calls become getLifecycle().addObserver and getLifecycle().removeObserver. I could add a wrapper or helper around s_2 instead, but that would keep the unclear type alive. The standard interface is what the rest of the androidx code expects. This only works if every implementor and caller moves at the same time. HostActivity has to implement LifecycleOwner, hold a LifecycleRegistry and override getLifecycle() in place of c(). PlayerEffect and PlayerEffectDisposer need the same type swap, and PlayerEffect also drops its B1.K_2 cast in favour of exo.ExoPlayerImpl and its listeners list. The Tuple dispose path has to cast to LifecycleOwner and call removeObserver, and ContinuationBody has to cast to LifecycleOwner and call LifecycleRegistry.addObserver. Any other references to s_2 or u_2 across the project probably still need a look, because a leftover one will break the build.

The order inside dispose stays as it is: remove the observer, save, then release the player. Nothing in the registration logic changes, so the edge cases are the same as before.

A test should do three things. First, create a PlayerLifecycleEffect with a HostActivity as owner and confirm that invoke() leaves the effect registered on the activity's LifecycleRegistry. Second, check that lifecycle events still reach the effect. Third, confirm that dispose() unregisters it before the player is released.